The sensor settings screen still reads and writes the currently selected device through the old `state.StateManager` singleton. Other screens, such as the system test, the walk test and the Alexa completion step, are moving to a single shared device-state holder in `app.config2`. Both holders need to be kept in step, or the settings screen and the flows it opens, such as the test flow, can disagree about which device is selected. This screen should use the same shared holder as the rest.

Right now `SensorSettingsFragment` calls `StateManager.getInstance().setState(sensorSet)` in two places. One is when the user starts the test flow on an online first device, just before `DiyFenraLixPresentorActivity` is launched with flowType "Test". The other is at the end of the setup that reads `sensorEnabled`. On resume it also reads `StateManager.getInstance().getSerialNumber()` for the action bar subtitle. Elsewhere, `SensorSession`, `DeviceSerialStore` and similar holders are being replaced by `app.config2.DeviceStateManager`. If this fragment keeps writing to the old holder, the test activity probably reads a stale or empty state. I'll point all three calls at `app.config2.DeviceStateManager.getInstance()` and drop the `state.StateManager` import. I'll keep the methods the same (`setState`, `getSerialNumber`). I'm using the fully qualified name rather than an import because `app.devicestate2.DeviceStateManager` is a different class with the same simple name, and other files in the project mix the two. I still need to confirm that the `app.config2` class really exposes `setState` taking the sensor set and `getSerialNumber`, with the same meaning as before.

The order stays as it is: state is set before the intent fires, and the offline-first-device branch still only shows a toast. A test should check that after the settings fragment sets a sensor set, the shared holder's serial matches what the action bar shows. It should also check that the launched test flow sees the same device.